The dialog and fragment binding classes, including the status dialog with its Lottie animation, still implement a project-local binding interface and look up child views through a project-local helper. The wider code works against the standard AndroidX view binding contract, so these classes should conform to it and use its standard child-view lookup. Lookup order and missing-view errors must stay exactly as they are.

Right now DialogStatusBinding implements BindingViewHolder and calls ViewFinder.findChildViewById on rootView, first for ResourceIds.contentBinding and then for ResourceIds.statusAnimation. A null result leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included content view is handed to BasicDialogBinding.bind before the animation is looked up, so a failure inside that bind comes first. The only problem is the dependency: these helpers sit in a local package, while AndroidX provides the same thing as ViewBinding and ViewBindings. Sibling bindings use the same pattern and need the same switch. They are the order-created dialog, the express-loan create fragment, and the wallet setup fragment, which imports from a different local package. I do this as a straight swap of the interface and the lookup call. I don't wrap the new helper in the old one, because that would keep two parallel abstractions.

The things to keep unchanged are the id reuse that makes the error message name the right view, the null checks, and the order of the lookups. The rest of this class probably needs a look so that getRoot still matches the signature the AndroidX interface expects. Once nothing else imports BindingViewHolder and ViewFinder, they can probably go, but the other callers need checking first. A test should inflate the layout with one view missing at a time and confirm the exception names that view's id. It should also check that a successful bind returns the expected root.